The runtime-permission checks compare the SDK version against a bare 23, and one of them is wrapped in redundant parentheses. Readers have to remember what 23 means. The checks should name the Android release they target so the intent is obvious. Behaviour must stay exactly the same.

In ConsultActivity, showCheckPermissions returns whether Build.VERSION.SDK_INT is at least the literal 23. getGps calls it inside doubled parentheses before checking ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The logic is fine, but the magic number hides the intent that runtime permissions start with Marshmallow. I'll compare against Build.VERSION_CODES.M, which is 23, so the boundary and the >= comparison are unchanged. I'll also drop the extra parentheses in getGps. I'm keeping the existing helper rather than inlining checks or adding a new one, because its doc comment already explains the rule.

The same literal appears in CarPartnerActivity's storage-permission request, so I'll change it there too. Other activities probably have the same pattern, and I should search the project for further instances. Nothing here changes behaviour, so a test only needs to confirm that showCheckPermissions is still false below API 23 and true at 23 and above.